In the wallet's expense record list, a pull-up load-more that fails on the network leaves the page counter already advanced. The next pull-up then skips the page that failed, and those records never appear. A retry after a failure should fetch the same page again.

In WalletActivity, the onLoadMore listener increments page before calling expensesRecord(). The comment there says the page is stepped back if that page comes back empty. In onError, the code finishes the load-more indicator if the layout is in the Loading state, calls super.onError, and shows a network_error toast, but it leaves page where it is. After a failed load, page stays one ahead, so the next pull-up asks for the page after the one that failed. I'll decrement page in onError, guarded by page > 1, mirroring the empty-reply rollback. The guard keeps a failed refresh, where page is 1, from going to zero. I'll also update the listener comment to mention failures. The order and evaluation lists have the same pattern and get the same fix.

The test should start with eleven expenses and ten shown. It then does a load-more while offline, waits for the layout state to return to None, does another load-more online, and expects eleven rows. That pins down both things: the indicator ends after a failure, and the retry asks for the same page.